The My Favorites screen keeps its view pager, and the list of tab labels, in static fields. These outlive the activity, which leaks the destroyed screen and its views. If the static page switcher is called with no pager set, it crashes. Switching pages should be crash-free and leave nothing behind once the screen closes.

Today `myFavoritesViewPager` and `tvlist` are static, so once the activity is gone they still hold its views and, through them, the whole activity context. `tvlist` holds TextViews, and nothing in the lines I'm looking at needs it to be static, so it can just become an instance field. The pager is harder: `setCurrentView` is a public static entry point, probably called from the fragments, and it reaches the pager through that static field. Making the pager non-static would mean reworking those callers, so I'll keep the static and manage its lifetime instead.

In `onDestroy`, I'll clear `myFavoritesViewPager`, but only when its context is this activity. That way a newer instance that has already set the field is not wiped out by the old one being destroyed. `setCurrentView` then needs a null check so calls arriving before creation or after teardown are ignored. A test should confirm that `setCurrentView` after destroy does not throw. It should also confirm that destroying an old instance leaves the new instance's pager usable.